The position tests each switch the platform position sync on and then off again by hand, and some forget or clash, leaving the shared switch off for whichever test runs next. Sync should be on by default for every test, so results no longer depend on test order.

Right now the retry test in PositionSynBosTaskTest calls syncSwitch(true) at the start and syncSwitch(false) in its finally block. ChangeEventServiceImplTest does the same, and BosPositionServiceImplTest wraps every test in BeforeEach/AfterEach hooks. The helper's comment says tests leave the switch off, but almost every position test wants it on. This per-test toggling is fragile, because the config row is shared state. I will make on the default, set once in the EventTestData static initializer.

After that, this test no longer toggles anything. Its finally block keeps only the commonSyncPositions() cleanup. The one test that really needs sync off, in BosPositionServiceImplTest, turns it off and puts it back on in a finally block. The base-data seeding in that initializer goes away, so I still need to check where those rows come from now. ChangeMsgServiceImplTest should clear leftover message ids before it sends. The test here should still pin down the retry rules for fewer than three retries, with sync on.